The quick-guide activity's MVP hooks, createView and createPresenter, are typed with the unclear names f_2 and g_2 from com.j.c. That makes the view/presenter contract hard to read. It should declare the framework's named presenter and error-view types instead, the same way the other MvpActivity subclasses are being updated.

Right now this activity extends MvpActivity and overrides createView to return getGuideView() as a g_2, and createPresenter to return guidePresenter as an f_2. Both types are imported from com.j.c, and their names say nothing about their role. Across the app, the same pair is being replaced by Presenter and ErrorView from com.j.mvp. Renaming only in MvpActivity would leave this override's return types mismatched, so this file has to move in step. That means changing the two imports and the two return types. The method bodies, visibility and the injected fields stay as they are.

I still need to confirm that MvpActivity declares these hooks with the new types. I also need to check that the guide view type implements ErrorView and the presenter implements Presenter. If not, the covariant overrides won't compile. Compiling the module is the main check. A test should only pin down that the activity still hands back the injected view and presenter.